The result screen's actions still refer to the old theme-state holder and the old photo event tracker. Elsewhere in the app these have been consolidated into the brand UI package and the crop-face analytics helper. Resetting the theme variant and logging the "results_redraw_tapped" event should go through the consolidated types. The behaviour must stay the same: the variant still resets and notifies its callback, and redraw taps are still logged. Leaving the old references would split the code across two parallel APIs or break the build.

In ResultActions, case 0 casts the captured analytics field to ThemeState. It clears the history flag to FALSE, writes the variant into themeState.variant, and then invokes the index callback with that variant. The redraw branch logs "results_redraw_tapped" through EventTracker.track before it reads the history list at the current page. That ordering means an out-of-range index throws only after the tap has been tracked. Other files already read the theme variant through BrandState's state field and import from app.ui.brand. This class should follow the same pattern rather than keep a second holder type alive.

The fix is a straight substitution. I cast to BrandState, write themeState.state instead of variant, and call AnalyticsEvents.logEvent with the same logger and the same event string. I keep the local variable name and the order of operations unchanged: the flag is cleared first, then the variant is written, then the callback runs, and the event is logged before the history lookup. Whatever constructs this lambda probably needs a look to confirm it passes a BrandState in the analytics slot, because otherwise the cast fails at runtime. A test should check three things. Case 0 leaves the flag false, sets the new state to the given variant, and calls the callback once with it. The redraw branch logs the unchanged event name before the index lookup.